Several composables that emit layout nodes by hand, such as the selection-indicator column, the column header, the item rows and the bottom action bar, build and configure their nodes through a project-local node factory and project-local setters for measure policy, composition locals, key hash and modifier. These copies can drift from how Compose UI itself creates and updates nodes. Node creation and configuration should go through Compose UI's own node constructor and setters, so these layouts behave exactly as the framework expects.

Right now the indicator column gets its factory from ComposableSingletons.NODE_FACTORY. It then writes measure policy, locals, key hash and modifier through ComposableSingletons.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, each passed to Updater.set. The apply callback goes through Updater.run with APPLY_NODE. The same sequence repeats in the header, item-row and action-bar composables. The framework already exposes all of these on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping separate copies means any mismatch in how a setter treats the node would go unnoticed.

I take the factory and the four setters from ComposeUiNode.Companion and route the writes through one bridge helper for set and one for init. That keeps the calling pattern the same everywhere. Updater.run and Updater.update become that init helper. I keep APPLY_NODE and ON_KEY_HASH from ComposableSingletons, since ComposeUiNode offers no direct equivalent. Changing from run/update to init may narrow when that callback fires, probably to insertion only, so I need to check it still does what it should on recomposition. The write order has to stay fixed for every node: policy, locals, key hash, apply callback, modifier. The inserting and useNode branches stay the same. The key hash is still boxed to Integer where a setter expects an object.

Every file that emits nodes this way changes together, nested nodes included, because they reuse the same setter locals. Whether the old ComposableSingletons constants can be deleted needs a project-wide check for remaining users. A test should pin down that after first composition each node carries the given measure policy, locals, compound key hash and materialized modifier. It should also check that on recomposition a changed modifier or policy is applied to the reused node, and that the indicator's animated visibility still enters and exits.